Each job in the coroutines package, including the avatar upload job, builds its request flow by hand: it wraps the action in a flow builder and attaches the error handler. This boilerplate is repeated across every user, block and chat job. The goal is for all jobs to build the flow and attach the handler in one consistent place, so action invocation and error handling cannot drift apart between jobs.

Right now userAvatarUploadJob builds a flow of UiState that invokes UploadAvatarAction with the repository, userId and filePart. It attaches ActionHandler(28) through catch. After that it applies flowOn(Dispatchers.IO) and collects with UserResultCollector(viewModel, 13). Sibling jobs such as userKeyValueJob, blockJob and chatMessageJob repeat the same pattern, varying only the action, the collector type and the indices. I'm moving all of them to one helper, f_2, which takes the action wrapped in RequestAction together with the ActionHandler. The action and the handler constructors now take an extra trailing argument, and I pass null for it everywhere.

The flowOn and collect steps stay exactly as they are, and the indices 28 and 13 must not change. The flow, catch and UiState imports are no longer needed. What f_2 and RequestAction do with the null arguments, and whether errors are still routed to the handler as before, still needs a look. A test should check that an exception thrown by the upload reaches ActionHandler 28 and that a success reaches collector 13.